Several branch and workarea operations quietly go wrong. Workarea listing skips entries that fail and returns a partial list with no error shown. The writability check looks at the wrong object, so workareas get the wrong read-only flag. Some query failures are swallowed. Edition fetching can go past the end of the data. The locked-files query gets its extra attributes inserted one character too early, which corrupts it. Branch info failures disappear without a trace. Real errors should reach the user through the normal handler, and results should be correct rather than silently partial.

This class has several spots where a failure is either swallowed or handled against the wrong data. In findWAHere, the per-workarea catch treats id 2000 as the end of the iterator, closes it with Sci.EndWorkareaIter and breaks. Any other id is only logged, and the loop moves on to the next workarea. The enclosing catch does the same: its else branch logs and goes no further. A caller can therefore get back a list with workareas missing and no sign that anything failed.

My fix is to leave 2000 alone and rethrow anything else after logging. I then make the enclosing else branch dispose hopi.context and call ExceptionHandler.handleException with c.getLocale(). That matches what the editions fetch already does for its non-2000 errors. I considered adding the handler call directly inside the loop. Rethrowing keeps one place that disposes the context and reports the error, and it means a single workarea failure now stops the listing. I think that is right, because a silently incomplete list is worse.

In fillWorkareaData, the Sci.CanModifyWorkarea call passes loc.objid. It should pass currwk.objid, because each entry has to be judged by the workarea being filled, not by the location the search started from. The catch around that call still turns a failure into isWritable = false, so the fix changes only which object is checked.

Two more handlers lose errors. The query handler near Sci.DiscardQuery returns null for the case it recognises but lets every other HopiException fall through to the result loop as if nothing happened. I add a rethrow after that branch. The branch-info method has an empty catch of Exception, so failures there just return whatever bData holds. I route those through ExceptionHandler.handleGenericException. I still need to check whether that call throws or only reports. Either way, the failure no longer disappears.

The editions loop has a different problem. On 2000 it just carries on. The comment says the loop is meant to stop once a short batch arrives, but after a 2000 the code still iterates over rawEds.numbereditions from the call that failed. That count is probably stale or unreliable. Since 2000 means there are no more editions, I break right away and keep only the editions already gathered. For the locked-files query builder, each missing attribute is inserted at endSelectorPos - 1. That lands one character inside the text before the closing selector tag and splits whatever is there. The existing comment already insists the position be searched again after each insert, and that part stays. I only change the insert offset to endSelectorPos itself and fix the comment to match.

Tests should cover these points. The locked-files builder should give a well-formed selector with all five attributes just before the closing tag, whether some, all or none are already present. Editions fetching should stop cleanly when a 2000 arrives mid-way and return only what was gathered. findWAHere should report a non-2000 error through the handler rather than returning a shortened list, while 2000 still ends the loop normally. Writability should be checked against each workarea's own objid.